Several Swing/AWT listeners and panels compare or pass bare integers where the toolkit has named constants, such as mouse button numbers 1 and 3, a scrollbar orientation of 0, GridBag fill values, and alignment 0. Readers have to rely on comments or memory to decode them. The code should say what it means directly, with behaviour left exactly as it is today.

In LabelListener, mouseClicked, mousePressed and mouseReleased all branch on event.getButton() compared with the literals 1 and 3. A comment explains that these are BUTTON1 and BUTTON3 and that the middle button is ignored. The logic is right, but the meaning sits in a comment instead of the code. I want to compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3, which have the same values. That way the dispatch to the left and right action methods, the setting of leftMouseButtonDown and rightMouseButtonDown, and their unconditional reset on release all stay exactly as they are. The comment can shrink to just noting that the middle button is ignored. I considered helpers like SwingUtilities.isLeftMouseButton, but they test modifiers rather than getButton(), and that could subtly change behaviour, so I'll stick with the constants.

The same cleanup belongs in the other places that use raw numbers. PopupListener's BUTTON3 check, CycleChoosingPanel's setOrientation(0), TreatmentPanel's fill values 0, 1 and 2 (NONE, BOTH, HORIZONTAL), and EldeVia's setHorizontalAlignment(0), which is SwingConstants.CENTER, all need it. EldeVia also needs an import for SwingConstants. There, the (double) casts inside Double.toString are redundant because the int widens to a double anyway, so names like "3.0" still match. Because this is a pure refactor, a test only needs to confirm that left and right clicks still reach the same actions and that the middle button still does nothing.